The candidate-learning code calls list helpers through a class named `O1.r_2`, using one-letter methods: `W`, `S`, `R` and `Z`. Readers cannot tell from the call site which one copies, truncates, sorts or dedupes. That makes it hard to review the learned-entry pruning, the per-input record sorting and the candidate limits. I want these calls to use the ordinary, well-known Kotlin collection operations, here and in the related query, builder, matcher and replay code. Each call site should then say what it does. Behaviour must not change: the same ordering, the same counts, and the same cap of 5000 kept entries.

Today `CandidateLearning` does its collection work through `O1.r_2`. Merged values are copied with `W` before they go into a `ListHolder`. Pruning sorts `entries.values()` with `R`, using a nested `ChainedComparator` over a `KindComparator`, then keeps the first 5000 with `S`. It collects the kept keys and turns them into a set with `Z`. Every entry whose key is not in that set goes into `removed`, and `removed.values()` is copied with `W`. The per-input record lists are sorted with `R` and a `sorter`. The lookup returns the list as-is when `list.size() <= limit`, and `S(list, limit)` otherwise.

The behaviour may be fine. The names are the problem: nothing at the call site tells me whether `S` is take or drop, or whether `R` is a sort or a reverse. Every review of the pruning logic needs a detour to check. From how the results are used, I read `W` as a list copy, `S` as take, `R` as a comparator sort and `Z` as a set conversion. Before I swap anything I still need to confirm that each method really matches its library counterpart, and does not differ in some small way such as copying versus returning a view.

I'll call `kotlin.collections.CollectionsKt.toList`, `take`, `sortedWith` and `toSet` by their full names. The file already calls `CollectionsKt.collectionSizeOrDefault` that way, so the style matches. I thought about hand-written loops or Java streams, but they would change the structure more and make equivalence harder to judge. The empty-list fallback `O1.A_2.d` is not one of the unclear list operations, so I'm leaving it alone.

Some edge cases matter. `take` returns the whole list when the count reaches the size, so the `size() <= limit` guard only saves a copy. `take` rejects a negative count, though, so that needs a check if `limit` can ever be negative. `sortedWith` is stable, which keeps tie order for entries that compare equal. `toSet` returns an insertion-ordered set. Here it is only used for `contains`, so its order doesn't matter.

The same rename goes into `CandidateQuery`, `CandidateBuilder`, `ReplayTask` and `PinyinMatcher`. Those places also use `drop`, `distinct` and `toHashSet`. In `PinyinSegmenter2`, `O1.r_2.s` and `O1.r_2.M` stay for now, because I haven't pinned down what they do. Tests should fix the behaviour:
- Pruning more than 5000 entries keeps exactly the top 5000 by the comparator, and returns the rest as removed.
- A limited lookup returns the first `limit` records, in sorted order.
- Merged updates keep the map's iteration order.